Several send methods in PacketSender carry arbitrary letter suffixes (K, M, G, W) that say nothing about which packet they build. Callers cannot tell which opcode a method sends without opening its body. Each name should make its packet identifiable at a glance.

Each of these methods builds a DataSource with a fixed negative opcode (-73, -49, -116, -120), writes its arguments where it has any, and dispatches. The names sendIntK, sendIntM, sendIntPairG and sendSignalW each end in an unclear letter suffix, so nothing ties a name to the opcode it sends. I'll swap the letter for the opcode's magnitude, giving sendInt73, sendInt49, sendIntPair116 and sendSignal120. That keeps the existing shape-based prefix (Int, IntPair, Signal) and matches the literal in the constructor. Guessing a semantic name for each packet would be better, but I don't know what these packets mean, and a wrong meaning is worse than a plain number.

Only the names change. Parameters, opcodes and bodies stay as they are, so behaviour is identical. Every call site of the four old names has to be updated, and I should search the whole project for them. I also need to check that none of the new names clashes with an existing method. A compile is the real check here. A test could pin down that each renamed method still emits its original opcode.